The code still calls j$.util.DesugarCollections and j$.util.Objects, which exist only when the desugaring library is on the classpath. TakePictureTask and the other files should use the standard java.util equivalents, so they build and run without depending on that library.

In TakePictureTask, the picture use case builds a one-element list from the first entry of sessionConfigs. It checks that entry with Objects.requireNonNull, wraps the list with DesugarCollections.unmodifiableList and passes it to C before calling p. Both helpers come from the j$ namespace. Their behaviour matches java.util.Collections and java.util.Objects, but they tie the class to the desugar runtime. So I swap the imports and the call site for the java.util versions and leave everything else as it is. The unmodifiable wrapper and the null check behave the same.

The same replacement is needed across the codebase: CameraCallbackTask, PreviewUseCase, Catalog, ActionDispatcher, ServiceDefinitionFactory (which also uses j$.time types), DocumentParser, HtmlRenderPlugin and VelocityTrackerCache. Some of those files already import java.util.Collections, so I should check for duplicate imports. A test should confirm that the list passed to C is unmodifiable and holds only the first session config, and that a null entry still throws.